Deleting a single message from the embedded nearby chat is wired through a one-off anonymous three-argument lambda with inline casts, unlike callbacks that have their own named, reusable types. It should be a named callback so the delete path reads clearly.

Right now ScaffoldBody hands the nearby chat an inline J3.f_2 lambda that casts its thread, item and sync arguments to String, String and Boolean and forwards them to viewModel.nearbyShare.deleteMessage. Elsewhere, callbacks are already passed as named classes, such as RadioStationClick, which takes the place of the named StationCallback, so this lambda is the odd one out. I will replace it with a small named class, DeleteNearbyMessageRef, that takes the view model in its constructor. It keeps exactly the same behaviour and only gains a name and a single place to maintain the casts.

The class has to satisfy the same three-argument function type the chat parameter expects. It must keep the argument order thread, item, sync and pass sync through unchanged, because swapping thread and item would still compile and only fail when it runs. The neighbouring clear-thread and delete-thread lambdas stay inline for now. A test should invoke the callback with a thread id, a message id and each sync value, then check that deleteMessage receives those values unchanged.